Calendar cards only reflect one calendar source today. When a second source, such as the work profile's calendar, has events to hand on, the card store has no place to keep them, so those meetings never reach the cards. The store should be able to keep the second source's latest events, each new hand-off replacing the previous one. It should also say whether such a source is active at all. And it should return that source's events that overlap an upcoming time window, along with its deleted events, so they can be merged like the primary ones.

ExpirableCardBase today persists calendar entries and events to FileStorage under two names, ENTRIES_FILE and EVENTS_FILE. It does this through a generic write helper that serializes MessageNano lists, capped at MAX_SIZE, and a matching typed read. Nothing in it holds events from another calendar source. The primary source reads the provider directly (SharedStore queries CalendarContract instances in a window and the deleted events), but a second source such as the work profile cannot be queried the same way. It has to push its events as a CalendarEventBatch, and something must keep them until the cards are built.

Rather than a new store class, I reuse the existing read/write helpers with a third file name. A hand-off writes a singleton list, so each call overwrites what was there, which is the replace semantics I want. "Enabled" simply means the file holds a batch, so a source that has never handed anything on stays invisible without a separate flag. For retrieval I mirror SharedStore's window. I keep an event when its endTime is at or after now and its startTime is at or before now plus windowMillis, so events that only touch an edge stay in. I return null when nothing is stored, so callers can tell "no second source" apart from "source with no events in range". The deleted events in the batch pass through unfiltered, because deletions matter regardless of time.

Callers that merge card data will need to consult isEnabled and getEvents, and whoever receives the second source's batch must call putExtraEvents. Those spots still need a look. Tests should check several things. A second put replaces the first. isEnabled goes from false to true after a put. Boundary events at exactly now and at now plus windowMillis are kept. Deleted events survive filtering, and null comes back when nothing is stored.